When saving user data or info JSON to app-private files in Config, a failure during the write leaves the file stream open. The catch swallows the exception, so the handle leaks silently. The stream should always be closed, whether or not the write succeeds.

Both save paths open a FileOutputStream with ctx.openFileOutput, write the UTF-8 bytes of the JSON string, and then call close. If the write (or getBytes) throws, execution jumps to the empty catch (Exception e), the close is skipped, and the descriptor stays open until the finalizer runs. With repeated saves that can pile up open handles, and the failure leaves no trace. One of the methods also assigns User=json before opening the file; that stays as it is.

I'll wrap the write in try/finally so close runs on every path, and leave the outer catch in place so callers behave the same. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the plain finally is the conservative choice. A close failure is still swallowed. The same pattern likely appears elsewhere in the project and is worth checking. A test could force the write to throw and assert that the stream got closed.